The blackjack start screen sizes its background pieces (person, gift, desk and title) from bare pixel numbers written straight into its setup code. Those design dimensions are hard to find, hard to keep consistent with the rest of the blackjack screens, and easy to get out of sync when the artwork changes. I want these standard sizes to live with the other shared blackjack settings, with the on-screen result unchanged.

Right now initData in BlackjackInitalSurfaceView calls super.initData and then computes the scaled background sizes by multiplying literal design values by m_ScaleW or m_ScaleH: 350 and 578 for the person, 278 and 430 for the gift, 1016 and 640 for the desk, and 500 and 224 for the title. The numbers carry no name, so nothing tells a reader they are the reference artwork sizes, and any other place that needs them would have to repeat them. The project already has a constants package, and a BlackjackConstants class there is the natural shared home, so I reference named STANDARD_INITAL_BG_* values from it instead of keeping the literals or adding private static fields here, which would still leave them local to this one view.

The change must not alter rendering. Each field keeps exactly the same scale factor it is multiplied by today, so the arithmetic stays identical as long as the named constants hold the same values as the current literals. Since only this file changes, I probably expect those constants to be defined already in BlackjackConstants; I need to confirm they exist with matching values and a numeric type that keeps the float multiplication the same. I also add the import. A useful check is that, for a fixed m_ScaleW and m_ScaleH, all eight computed sizes equal what the old literal-based code produced.